The setting that decides whether diagnostic traffic and results are written to the log file is held in a boolean field whose name reads like a writer object, not an on/off switch. Anyone reading the session, handler or fragment code is misled into thinking a file handle is passed around. The field should be renamed so it plainly says "logging to file is enabled". Nothing should change for users: the saved preference, its default of on, the menu checkbox and what gets logged must all behave exactly as today.

Right now the fragment holds a field called logWriter that starts as true, is loaded from the shared preference "cvtz50enableloggingtofile" (default true), is shown as the checked state of the enable_logging_to_file menu item, and is flipped and saved when that item is tapped. Every call to ChatFragment.writeLog passes it as the third argument: the DTC, deterioration, params, coolant, fuel, injector pulse, engine speed, vehicle speed, ECU DTC, AWD and engine brake result branches in the session code, plus the sent and received message lines in the chat handler. It is only ever a boolean, never a writer.

The trouble is the name alone. "logWriter" suggests a Writer or stream, so a reader expects it could be null, need closing, or hold an open file. That makes the writeLog calls look like they hand over a resource when they only pass a yes/no flag. Renaming the field to loggingToFile matches the preference key and the menu item's meaning, and the call sites then read naturally.

I am keeping this a pure rename. One tempting extra step is to have writeLog read the flag from the fragment itself so callers stop passing it, but that changes the method's signature and every caller's contract, and it is a separate decision from the naming problem. Another is to tidy the preference key to match, but the key "cvtz50enableloggingtofile" is what stores the user's existing choice; changing it would quietly reset everyone to the default. The comment near the preference loading even warns that the keys must match the ones written in the menu handler, so the key string stays exactly as it is in both places.

The field is package-visible and reached from other classes through references named activity in the session code and owner in the handler, so every one of those reads has to move to the new name in the same change or the build breaks. That covers all the writeLog calls in the session's result branches and the two in the handler's write and read message cases. In the fragment itself, the initializer, the preference load, the onPrepareOptionsMenu checkbox and the toggle-and-commit block all change together. After that I still need to search the whole project for any leftover mention of logWriter, including comments and the parameter name inside writeLog, which probably deserves the same wording but I have to look at it before deciding.

Edge cases are about keeping behaviour identical. The default must stay true, both in the field initializer and in the getBoolean fallback. The guards around the calls stay untouched: most result logs only happen while dataReceived is false, and the sample log line in the params branch is still written at level 2 only when subsystemFilter is not 21. The deterioration message is still logged at level 1 without the dataReceived guard within its branch. None of that logic is part of this work.

For testing, the useful checks are that a fresh install starts with logging on, that toggling the menu item flips the checkbox and writes the new value under the same preference key, that reopening the app restores the saved choice, and that with logging off writeLog still receives false from both the session and the handler paths. A compile of the whole project is the main guard that no reference was missed.